The vertical action stack widget still calls the old `SDUIButtonTileView` composable from `app.ui.button`. That button composable is now named `SduiButtonTile`, so this widget needs to follow the rename to keep compiling and stay consistent with the new naming, with no change in behaviour.

`ActionStackVerticalWidget` imports `app.ui.button.SDUIButtonTileView` and calls it in two places. One is the plain `SDUIButtonTile` branch, which passes `tile`, `buttonModifier` and the debounced `ButtonTileClickHandler`. The other is the mute/volume path, which passes `resolvedButton`, `volumeModifier` and a `WidgetActionInvoker`. The button composable is being renamed to `SduiButtonTile`, which follows Kotlin's camel-case rule for acronyms. That makes the old import stale. I'm updating the import and both call sites and leaving the arguments as they are: the same tile, the same modifier, the same click lambda, in the same positional order. The click handlers, the `remember` keys and the marker types such as `SDUIButtonTileLike` keep their current names, because this task only covers the view composable.

I would rather update every caller than keep a deprecated alias. An alias would leave two names for the same component. Other callers in the project probably need the same update, and that still needs a look. This is a pure rename, so no new test is needed. The existing UI or screenshot tests for the widget should still render both tile kinds the same way and fire the same click callbacks.